Starting real-name certification with a completion callback can crash or misbehave when called from a background thread. The lifecycle observer that reports the result on return to the activity gets registered off the main thread. Calls from any thread should register it safely so the callback still fires.

Right now the certification entry point in ReportApiImpl calls toRealName(act, -1), stores the callback in certifyCallbackRef as a WeakReference, and then calls act.lifecycle.addObserver directly with a DefaultLifecycleObserver. That observer sets a flag in onPause and, once the user comes back, checks that certifyCallbackRef still points at this callback before calling invokeCertifyCallback with the certify status. The catch is that lifecycle registration belongs on the main thread. When a caller reaches this method from a worker thread, addObserver can throw or behave unreliably, and the callback may never fire.

The smallest fix is to wrap only the addObserver call in act.runOnUiThread, since the activity is already available. Saving the weak reference can stay synchronous. I leave toRealName where it is, though it still needs a look to confirm it handles threading on its own. One edge case: if the posted registration runs after the activity has already paused, that first pause is missed. A test should call this method from a background thread and check that the observer gets registered and the callback fires on resume.